The video quality screen carries needless clutter: throwaway local copies that are assigned and then overwritten, a stray semicolon sitting alone between methods, and an extra variable that only renames the download URL. Similar noise shows up in a few neighbouring classes. I want this tidied so the code is easier to read and maintain, with no change to what users see or download.

In the duration formatting, both branches copy `sec` into a local (`hours` or `min`), then reassign it to `(int) Math.round(local / 3600)` or `/ 60`. The copy adds nothing. Because `sec` is an int, the division is integer division and already truncates. `Math.round` on that int widens it to float and returns an int, so the `(int)` cast is redundant too. I fold each branch into a single `Math.round(sec / 3600)` or `Math.round(sec / 60)`. I could drop the rounding call entirely, but I keep it so the results stay exactly as they are. In `downloadStart`, `url` only aliases `videoUrl`, so I pass `videoUrl` straight to `Uri.parse`. The lone `;` after a method is a legal empty declaration and can simply go.

The same pass fits the related classes. `AlbumsVideosActivity` inlines a temporary. `DownloadActivity` uses the short `Button` name, which I need to confirm is imported. `L` gets a for-each loop, loses its empty constructor and stray `;`. `BaseTransparentABActivity` drops an unused `params` and calls `addRule` on `rlp` directly. None of this should change behaviour. A test should pin the formatted duration on both sides of the `sec >= 3600` boundary and check that the download request still uses the given URL.